The status bar helper these activities call lives in the old framework.core package, and its call is `setStatusBarMode(activity, false)`. The name does not say what the boolean means. Move screens like the give-up-video page to the shared common library's status bar helper, keeping the dark-background, light-icon status bar they show today.

Right now `initView` in GiveUpVideoActivity calls `framework.core.app.util.StatusBarUtil.setStatusBarMode(activity, false)`. From the call alone it is unclear what `false` means: light icons, dark icons, or something about the background. The common library now has a `StatusBarUtil` in `lib.common.app.util`. Its `setStatusBarLight(activity, light)` sets `isAppearanceLightStatusBars` through `WindowCompat`'s insets controller. Its KDoc says `false` means a dark background with light icons. I'm keeping `false` on the assumption that the old method meant the same thing. I still need to confirm that in the old implementation, because an inverted flag would flip the icon colour.

The change on this page is only the import swap and the method rename. CheckInExampleActivity gets the same treatment. Other callers of the framework helper probably need the same migration before the old class can go. On a device, the test is that the status bar icons on this screen stay light after the change.